When no output size is given, VideoEditManager opens a MediaExtractor on the input video to read its dimensions, but it never releases it. Each edit without an explicit size leaks the extractor's native resources. The extractor should always be released, whether extraction succeeds, finds nothing, or throws.

Right now, when outputVideoWidth_ or outputVideoHeight_ is zero or less, the code creates a MediaExtractor inside a try block. It calls setDataSource with BaseApplication.application and inputVideoUri, then walks the tracks looking for a video format. Nothing calls release() on the extractor. The catch block only logs the exception through MonkeyLogger. So the extractor is abandoned on every path: normal completion, no video track found, and any exception from setDataSource or getTrackFormat.

I'll move the extractor declaration above the try and initialize it to null. Then a finally block can release it when it is non-null. The null check covers the case where the constructor itself throws. I'm using finally instead of adding release calls on each exit path because there are several exit paths and the catch is broad. The fallback sizing that comes after the try stays as it is. A test should run the no-size path with a URI that cannot be read and with one that has no video track, and check that release is reached both times and the fallback dimensions still apply.